Cancelling a download only works for the one that is running right now. If I queue several downloads and cancel one that is still waiting, the cancel is ignored and the file downloads anyway once its turn comes. Cancelling the running download is also too strong: the downloader stops entirely, so everything queued behind it is dropped. A cancel should end exactly the download it names, whether running or queued, and leave the rest of the queue to finish. This matters because users queue many episodes and expect cancelling one to not affect the others.

Today FileDownloader handles ACTION_CANCEL in onStartCommand, because onHandleIntent takes queued intents one at a time and a cancel sent there would only arrive after the current download ends. A cancel with a URI is compared against downloadUri and requestTimestamp. If the URI is empty, differs from the running one, or the cancel is older than the request, it is simply dropped. Otherwise it sets the cancelled flags, broadcasts cancelled, and calls stopSelf().

That explains both symptoms. A cancel for a queued URI never matches downloadUri, so it is thrown away and the queued download later runs normally. And stopSelf() without a start id stops the whole IntentService, so the queue behind the cancelled download goes with it. The existing download test even asserts isStoppedBySelf after a cancel, which has to flip.

Rather than dig into IntentService's private queue to remove a pending intent, I'll remember the cancel: a map from URI to cancel timestamp, filled whenever a cancel doesn't apply to the running download. When onHandleIntent picks up the next download, it records downloadUri and requestTimestamp, removes any remembered cancel for that URI, and applies the same rule as before: it counts if either timestamp is 0 or the cancel is no older than the request. If it counts, I broadcast cancelled and return without downloading. This also sets this.cancelled fresh for every download, so a flag from the last cancelled download doesn't leak into the next. I'll drop stopSelf() and let the cancel intent go through super.onStartCommand like any other start, so the service stops only after its last start. onHandleIntent then has to ignore ACTION_CANCEL intents outright.

onStartCommand runs on the main thread and onHandleIntent on the worker, so a cancel could arrive just as the worker switches to the next download. It could check the old downloadUri and miss the new one, or store into the map after the worker already looked. I'll make onStartCommand synchronized and take the next download's fields and the map lookup inside a synchronized block on the same object. A second gap is that a cancel can land after the download begins but before its progress listener exists, so only the service flag is set. The listener's onProgress will OR in FileDownloader.this.cancelled. Cancels without a URI still stop whatever is running.

Other code follows. In AudioCacheService, a running download is now reported cancelled twice: once when the cancel comes and once when the transfer stops. So the queue removal should depend only on isQueued(fromUri) rather than on isCurrentSession. The error broadcast there carries the URI under a FILE extra. I'll move it to FROM_URI, matching the downloader's broadcasts, and update the test that reads it.

Tests should pin down that, with three downloads queued, cancelling the second while it waits and then the running first leaves both CANCELLED, with no file for the queued one, and the third still downloads. The downloader must not stop itself on a cancel. The episode screen test should cancel an episode in the Queued state and confirm that a later episode still ends up Downloaded.